Code that handles network results compares the loading, success and error state of a DataState against bare integers 0, 1 and 2. It also builds error results with DataState(2). These literals are scattered across view models, fragments and views in Kotlin and Java, and their meaning lives only in comments like "0: loading, 1: loaded, 2: failed". That makes the handlers hard to read and easy to get wrong. The state checks should read by name, and the observable behaviour should stay exactly the same.

In RegistrationViewModel2, the email lookup through servicesV3.findUser turns on loadingState at state 0. At state 1 it reads FindUsers and checks customerExist. The phone lookup ignores 0, and on 1 it clears isPhoneLocked, stores foundUsers and posts phoneRegistered. The register call treats 0 the same way. When required fields are missing, validation posts DataWrapper(DataState(2)) to registerResult. Every one of these literals encodes a state that DataState already defines.

I'll use the named constants DataState.State.LOADING, SUCCESS and ERROR for both the when branches and the construction of the error wrapper. I'll make the same change in the other consumers that still use bare numbers: CardsViewModel in Java, HorizontalAddressFragment, AddEditAddressFormFragment, AddAddressView and SysaRixViewModel. In the Kotlin files I may need to import com.cysanex.base.model.data.DataState where it isn't imported yet. I won't wrap the state in an enum or a sealed class. That would change the type of currentState, and then every Java switch and every constructor call would have to change too. These constants plug straight into the existing int-based API. Because a Java switch case must be a compile-time constant, that also needs checking.

The constants have to keep the values 0, 1 and 2. If they don't, the branches quietly stop matching. Some when blocks have no else branch, or cover only some states, and they must stay that way. A test should feed each state to the findUser and register callbacks and check that the same LiveData emissions come out. It should also check that failed validation still posts a wrapper whose currentState equals ERROR.